The box-emitting code in ThemedContent sets the node's measure policy, resolved composition locals and modifier through calls to `x0.d_2.T`, a helper whose name is unclear. A reader has to look that helper up to see that these are node property updates. This code should use the standard Compose runtime API for those updates so it is readable and matches the other composable bodies being brought in line.

Right now, after `startReusableNode` and the create-or-reuse branch, ThemedContent calls `x0.d_2.T(ComposeUiNode.SetX, value, composer)` three times: for `rowMeasure`, for `local`, and for `mergedModifier`. The arguments already name the `ComposeUiNode` setters, so the helper probably just applies an updater. It is still an opaque call, though. `Updater<ComposeUiNode>(composer).set(value, setter)` is the runtime's own way to write node properties. It states the intent directly and matches what the sibling lambdas (ActionButtonLambda, StatusRowContent and others) are being moved to. I'm switching to that form instead of inventing a local wrapper, and I'm importing `androidx.compose.runtime.Updater`.

`set` writes when the node is being inserted or when the value differs from the remembered one. I should confirm that `x0.d_2.T` had the same semantics so that recomposition behaviour is unchanged. Argument order flips: the value comes first, then the setter. That is easy to get wrong.

I'm leaving the composite-key-hash branch alone, which calls `startMovableGroup` when `composer.inserting` is true or the remembered value differs from `density`. I'm also leaving the content invocation and `endNode` alone. A test should pin down that, in mode 0, the box shows the shared content with the theme background and modifier, both on first composition and after recomposition.